Intent variables across the app have inconsistent or meaningless names. In the Home class, one branch calls its MainActivity intent "stuInfo", while the sibling branch uses "intent". Elsewhere there are names like "i0", "i1" and "intent1". Rename them so each name says what the intent is for, with no change in behaviour.

In the else branch of this Home method, an Intent to MainActivity is named stuInfo. It gets a bundle with MENU_KEY set to MainActivity.MZONE_ID, the bundle is also stored through setMenuBundle, FLAG_ACTIVITY_NEW_TASK is added, the light connection is stopped, and the activity is started. The name reads as student info, which has nothing to do with a navigation intent. The other branch already calls its intent "intent" and passes it to act.startActivity. Each branch is its own block, so reusing the name causes no clash, and renaming stuInfo to intent makes the two branches read the same.

This is a pure rename. The extras, the flag, the stopLightConect call and the order of calls all stay exactly as they are. Other files get the same treatment: the boot receiver's i0 and i1 become intent and serviceIntent, and StartActivity's intent1 becomes subjectIntent. Other files in the project probably still need a look. No new test is needed. It is enough that the code compiles and the existing navigation still behaves the same.